Several classes still build their multi-line texts with the old string builder from system.tools. Examples are the sales position's debug text, its description text and the stock-change info message. We want one text-building helper, so these classes should move to the shared one in the Tools.files package. Two helpers with slightly different APIs invite inconsistent formatting and double maintenance. The visible texts should stay as they are: the labels, the line order, the spacing between manufacturer, name and variant, and the way numbers are rendered. That includes the unrounded decimal amounts already shown for stock changes.

Today SalesPosition.toString creates a TStringBuilder and calls addLn(label, value) for each field. It passes raw values straight in: the int hashCode, the position, and the BigDecimal quantity, price, tax and discount fields. So the old builder probably had overloads that formatted numbers itself. getDescriptionText uses add(null, value, " ") to join manufacturer and name with a trailing space, then adds the variant name. The stock-change block around the withdrawStock call already formats the change with TC.toString(change, -1) but passes articleVariantId raw.

The replacement's line method, appendPrefixedLine, takes a prefix and a string value. Every non-string field therefore has to be formatted before it is passed. I'll use TC.toString for the int values and for articleVariantId. For the BigDecimal fields I'll use TC.toString(x, -1), which is the form the stock message already uses. That should keep decimals looking the same as the existing info text. I could add numeric overloads to the new builder instead, but that would rebuild the old helper's API inside the shared one. Formatting explicitly at the call site with TC is more honest and matches the existing Menge line. The three-argument add maps to appendWrapped, and the plain single-value add maps to append.

There are edge cases to check. The description and variant name are strings and may be null. The old add/addLn probably skipped or handled null values in some way, so I need to confirm that appendPrefixedLine and appendWrapped behave the same for null or empty values. Otherwise toString could emit "Bezeichnung: null", or getDescriptionText could gain stray spaces. I also need to check how TC.toString treats a null BigDecimal, since discountAmount or discountPercent may be unset on fresh positions. The "Menge" label in the stock message has no colon. That is unchanged wording, and I'll leave it alone rather than mix a text change into a migration.

Nothing here is specific to this file. Every import of system.tools.TStringBuilder across the project needs the same treatment. Pure-string addLn calls become appendLine or appendPrefixedLine, depending on whether there is a label, and add becomes append or appendWrapped. Examples include the account edit stage, ShippingUtils, CashTransaction, EbayTransaction, BreedingDocuments, KassenPane, SalesReportPdf, ClubRegistration and ReceiptPanel. Wherever a non-string value was passed, a TC conversion goes in. Once no usages remain, the old class can probably be removed, but only after a project-wide search confirms that.

A test should pin down the exact output of toString for a position with populated numeric fields: the line labels, their order, and decimals rendered the same as before. It should also cover getDescriptionText with the article and variant both present, with only the article, and with neither, checking for correct single spaces and no "null" text. The stock-change message should show the variant id as plain digits.